The navigator test that checks a saved marker reopens with its photo does not tap the map the way a user does. Instead it reaches into private fields of the navigator activity and of the map class, pulls out a click listener and a marker, and calls the listener directly. Any rename or internal rework of either class breaks the test even when the behaviour is fine. I want the test to tap the map view itself and still show that the reopened marker dialog has its photo visible, with no reflection and no checked exceptions on the test.

Right now markerGetsANoteAndAPhoto drives the navigator, saves a marker with a note and a .jpg image, and checks the stored latitude. To reopen the marker it takes the private userMarkers map from MaterialNavigatorActivity and the markerClickListener field from GoogleMap on AppState.mapView. It then calls onMarkerClick with the first key. That needs Field, Map, Marker, GoogleMap and a throws Exception clause. It depends on field names and on a cast to Map<Marker, ?> that nothing checks.

I'd rather send the tap through the map's own view. I can find the fragment with id R.id.map from the support fragment manager, take its view, and dispatch an ACTION_UP MotionEvent at the centre of its width and height. After that I idle the main looper and look up the "dialog" fragment as before. The tap probably reaches the saved marker only if the map turns a touch near a marker into a marker click, and only if the camera is centred on the last driven position where the marker was saved. Both points still need a look in the map code. If either fails, the dialog lookup comes back null and the test fails loudly, which is what I want. A bare ACTION_UP with no ACTION_DOWN before it may not count as a tap either, so that needs checking too. I also need the view to have a non-zero size after layout, or the centre is (0,0).

Once the reflection is gone, the Field, Map, Marker and GoogleMap imports and the throws clause go. MotionEvent comes in.

The same pass touches test setup elsewhere. TestMyApp grants ACCESS_FINE_LOCATION along with storage, probably so the navigator's map can show position without asking. Because of that, GpsServicesTest has to deny the permission itself before SplashActivity runs, so the request is still made. CaptureServiceUploadTest counts upload POSTs relative to a baseline taken before startServices, rather than as an absolute six, so earlier requests to the stub server don't throw the count off. The navigator test should still pin down that the reopened dialog's imagePhoto is VISIBLE.